The add-to-WhatsApp interstitial ad class still imports AppLog from the old common.android.util package. It also reads its button label through the StringRes holder. The rest of the library has moved to core.lib.utils and the generated R class. This class needs to match so it compiles alongside the updated modules.

AddToWaInterstitialAd extends AbstractInterstitialAd. Its getWaButtonText returns appActivity.getString(StringRes.app_lovin_interstitial_add_wa), and it imports AppLog from common.android.util. The sibling classes, such as AppOpenAdsManager and PremiumScreenActivity, are being switched to core.lib.utils.AppLog and to R.string, R.id and so on. Those classes also drop the StringRes, IdRes and LayoutIds holders. Once those holders and the old utility package go away, this file will fail to compile unless it follows.

The fix is to point the imports at core.lib.utils.AppLog and com.obrara.smileyapplibrary.R, and to resolve the label as R.string.app_lovin_interstitial_add_wa. Keeping a local StringRes shim would only delay the same cleanup, so I won't. The AdPlacement import already comes from the analytics package and stays unchanged. I still need to check that the string resource exists under that exact name. A simple test is that the class builds and returns the same localized label as before.